Several test classes each repeat the same steps for logging in through the account screen. PlatformLogin opens LoginSDKActivity, the test builds that activity and types a name and password, then presses the login button. The copies have drifted apart, and one of them skips the looper idle and the intent check. I want one shared way to do this login, used by all of them, so a change in the login screen only needs fixing once.

PreventCheckTest's helper currently calls JniHelper.PlatformLogin(false) and idles the game's main looper. It then asserts that the next started intent targets LoginSDKActivity, builds that activity with Robolectric, fills the yd_login_account and yd_login_password fields, and clicks yd_login_button. JniHelperLoginTest does nearly the same, idling Looper.getMainLooper(). GameRunningTest.login has no idle and no class assertion at all. All of these extend AppTest, so I'll put a protected static helper there. It takes the game activity, name and password, and runs the full sequence: idle the main looper, assert the intent, fill the fields, press the button.

Each caller keeps its own waitFor condition, because they wait on different things: the registered-check request, the library calls, or a non-empty openid. So the helper stops at the click. In PreventCheckTest the imports of Intent and LoginSDKActivity become unused and should go; TextView probably stays if other code still uses it. The shared idle and assertion now also cover GameRunningTest. If a test starts failing there, that points to a real flaw in how the login screen is opened, not to the helper.